Call pricing is wrong. The voice call screen shows the other user's video price instead of their voice price. A video call is recorded on the backend as a different call type than it should be, so it may not be charged at the video rate. An incoming call should show my own price, since that is what the caller pays. When a call ends, the caller should be charged their price for each minute begun, the callee should earn it, and nobody else should be charged. The call tests should pin all of this down, from the price label through to the balances.

The voice call screen gets its price from the model that VideoLineCommon fills. Today that code calls setCharging_coin with the target's getVideo_deduction, the video price. So a voice call to someone whose voice price is 12 and video price is 25 shows 25 per minute. The deeper cause is that TargetUserData has no voice price field at all, only video_deduction. I need to add custom_audio_call_coin, with its getter and setter, and use it when building the model. That is the field that carries the per-minute voice price.

The second bug is in requestVideoCall. It sends "0" as the call type, and its own comment says "0" is video. The tests read the stored call's type, and a voice call comes out as 1, so video must be 2. If video is stored as anything else, the backend cannot pick the video price when it charges. The fix is to send "2" and correct the comment to match. I would rather fix the value at that one place than teach the backend to accept 0 as well, because then the stored type keeps meaning the same thing everywhere.

Whose price applies depends on who placed the call. Outgoing, the screen shows the other party's voice price, because that is what I pay. Incoming, it shows my own voice price, because that is what the caller pays me. The incoming path may open from a push whose custom data now carries the caller's base info, id, nickname and levels. The screen then has to show the caller's name from that data, and it probably has to fetch or otherwise use my own price rather than anything sent by the caller. The price may only arrive after an async call, so the tests wait for the label instead of checking it at once.

For the tests, CallJobsTest needs to cover each direction. In c01 the other user sets voice 12 and video 25. I check that the price label reads "12钻石" plus the minute string both while ringing and once the call time starts running. After hanging up, my coins should be 5000 - 12 and the other user's earnings should be up by 12, one minute begun. In c02 the two sides set different prices, the other 30/40 and me 12/25. That way, if the screen showed the caller's own price by mistake, the test would fail. After hang-up the caller's coins drop by 12 and mine stay at 5000. In c03 I also check that the outgoing video call is stored with type 2.

In c04 the incoming video call has to be ended through iv_hang_up and the confirmation dialog, then the test waits for status 2. The caller should be charged my video price, 25, and my balance should stay at 5000. Reading the caller's coin after my price is set, but before the call, keeps the check to an exact difference. That is better than matching an absolute number that depends on the fixture.

One edge case is that a call is charged for the minute begun even when it lasts only seconds. That is what the tests assume, so the backend's billing on hang-up probably already rounds up. Whether the fixture backend really charges by call type and by whose price applies still needs a look. SystemJobsTest's push test also changes with the new push payload. It sets user 1002's voicePrice, checks the name from to_user_base_info, and waits for my price, so both entry points agree.